The start command doesn't behave like launching the app on a device. If I name another activity with -Dactivity, that screen opens cold and MainActivity never runs, so anything MainActivity normally sets up first is missing. The main looper is idled while the command waits for replies, but the looper's clock never moves forward, so delayed posts never fire. There's also no way to see a screen as a signed-in user. I want the launch to start at MainActivity first, let time pass as it would on a device, and accept -Duser=ID to start with that user signed in.

Right now start() launches the server, builds the intent from -Dactivity and -Dextras, and sets up only that activity. It then calls ShadowLooper.idleMainLooper() twenty times with a 100 ms real sleep between calls. That plain idle only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay never runs, even though about two seconds of wall time go by. A non-main activity also comes up without MainActivity having run first. MainActivity probably initialises shared state that other screens depend on, such as MainActivity.showRankOrDetail. The new tests go through MainActivity before opening other screens, which suggests the same dependency.

My fix is to pull the loop out into a helper, run(). Each pass calls idleMainLooper(100, TimeUnit.MILLISECONDS), so the looper clock advances at the same rate as the real sleep and delayed callbacks fire about when they would on a device. When the requested type isn't MainActivity, I set up MainActivity first and call run() so its replies arrive, then set up the target activity and call run() again. I considered always building MainActivity, but that would set it up twice when it is already the target. For sign-in I reuse Testing.signIn, which the new tests already call, instead of duplicating the preference writes here. It runs only when -Duser is non-empty, so the default stays signed out. I call it right after the server starts, before any activity exists, so MainActivity sees the signed-in user from the start.

The class Javadoc should describe the new ordering, the passing time and -Duser. A check should confirm three things: a named activity still renders after MainActivity runs, delayed posts complete within the run, and -Duser=49001 shows that user's own posts.